The AddUserRequest$AddUserInfo message class no longer fits the shared proto runtime. It overrides a hook and uses a parser type under names the rest of the message classes are dropping. Its field layout probably does not match what the message's schema expects either. The class should build and behave like its siblings, so that add-user requests in the sharing flow can be built, serialized and parsed.

Right now the class imports MessageParser, keeps its lazily created parser in a static volatile MessageParser, and overrides dispatchOperation. That method switches on i - 1 to return the initialized flag, the default instance, and, in case 6, the parser, which it creates under a lock on the class. The sibling classes (AddUserRequest, PermissionInfo, SharingData, AddUserResponse$ResponseMessage) are all moving to ProtoParser and dynamicMethod. Because this class carries @Override, leaving it alone would stop the build. So I rename the import, the field type, the local in case 6 and the overridden method, and keep the double-checked locking and the switch as they are.

The fields need care too. There are three ints and one string, named bitField0, permissionLevel, role and email, and they probably do not line up with the field table the runtime reads, which refers to fields by name and order. Rather than edit that table, I rename the fields to match it: a, b, c, d, with the string second, in the single-letter style of AddUserRequest. The short names are unclear, but they have to match the table. Any callers that read email, role or permissionLevel will need a look. A test should round-trip an AddUserInfo with every field set, check the empty-string default and the default instance, and confirm that the parser is created once and reused.